The code casts the result of every findViewById call to its view type, as in (Button) viewgroup1.findViewById(...). With the generic findViewById in recent compile SDKs, these casts are redundant and lint flags them. The casts should go across the project so the code reads cleaner and builds without the warnings.

In the slide-page fragment, the branch for pageIndex == 2 inflates the fourth slide layout. It then looks up getStarted and signIn on viewgroup1, casting each to Button before it attaches the click and touch listeners. Since findViewById is generic and infers its return type from the assignment target, probably because the compile SDK is recent enough, the cast adds nothing. I drop it and keep the lookup itself. The IDs, the listeners and the order of calls stay the same. The fields are declared as Button, so inference still yields the right type. A wrong view type would still fail with a ClassCastException, only at the assignment and not at an explicit cast.

The same cleanup applies to the activities that call findViewById directly. Other small redundancies get fixed alongside, such as an == false comparison and a needless toString() on a String. Behaviour does not change, so a compile and lint pass, plus a quick check that both buttons on the last slide still respond, should be enough.